The class for the loading case of DataState is named DisplayStateIdle, but it means "loading, with the data shown before, if any." The name misleads readers into thinking nothing is happening. It should be named for what it is, everywhere it is used.

In StopCallsHandler, the progress bar is made indeterminate and any running countdown animator is cancelled when the state is DisplayStateIdle. The comment next to that check calls it "the idle state", yet the class's own doc says it means loading. Other code has the same mismatch: ViewState says busy is true while the state is DisplayStateIdle, and the State interface already aliases it as Loading. The name hides the meaning. I want to rename the class itself to Loading in the state package, not add yet another alias, so that there is one name for one concept.

This is a pure rename. Behaviour stays the same: the instanceof checks and constructors keep their logic. Every import, instanceof test, constructor call, Kotlin alias, comment and test that names DisplayStateIdle has to move to the new name. One file imports the class under an alias (IdleState), and it keeps working. Existing tests, such as the travel-cards one that pushes a loading state, should still pass once they use the new name.